Class data returned by MultiHolder's findClassData always carries an empty source element, even though a per-class source lookup is already invoked for each found id. The looked-up source should be attached to the returned class data, so consumers can see where a class comes from.

Right now findClassData casts `third` to a Function1 and invokes it with the classId, but it throws the result away and builds the ClassData with SourceElement.NO_SOURCE. The Javadoc even says the result is not used. So callers pay for the lookup and still get no source information. The fix is to cast the invocation result to SourceElement and pass that into the ClassData constructor alongside the NameResolver from `first` and the BinaryVersion from `second`. I also update the Javadoc to say the result is the source of the class data.

The ids-not-in-the-fragment path still returns null. The function should probably never return null or a non-SourceElement; if it returns a non-SourceElement, the cast will fail loudly, which I prefer to silently falling back to NO_SOURCE. The function's callers and constructors still need a look to confirm they supply a SourceElement-returning function. A test should pin down that the returned ClassData's source equals what the function returns for that classId.